LoadingResetAction, the callback that clears TxnViewModel's loading flag, is typed against unclearly named types (k.p.a.a, e_2, k.k_2) instead of standard Kotlin function types. Callers expecting a plain no-argument, Unit-returning function cannot use it directly. It should behave as an ordinary Kotlin () -> Unit while still only setting loading to false.

Today LoadingResetAction extends e_2 and implements a<k.k_2>. Its only method, a(), returns Object, sets viewModel.loading to Boolean.FALSE, and returns k.k_2.a. The behaviour is fine, but the contract is obscure. Anything wanting a Function0<Unit> needs an adapter, and the untyped Object return hides the fact that it always yields the unit value. I'll make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, rename a() to invoke(), and return Unit.INSTANCE. That matches how the sibling callbacks in this package are being moved. I'll keep a dedicated class rather than inlining a lambda at the call site, so existing references to LoadingResetAction keep working.

Callers that invoke a() must switch to invoke(); I still need to check them. The constructor should probably pass arity 0 to Lambda, which I need to confirm. A test should pin down that invoke() leaves loading at false, whether it started true or false, never sets it to true, and returns Unit.INSTANCE.